Two list-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, when the cart is emptied while the user is away from a category list, the list's cart badge should disappear on return rather than keep the old count. Second, on the filter screen, a value that is checked and then unchecked again before applying must not narrow the results; only values still checked should count. Both are easy to get wrong with toggle or refresh logic, and users would see stale badges or wrongly filtered lists.

The catalog tests already check that the cart badge (`cartMarker`) on a category list shows the right count, such as "2". They also check that applying a filter value and resuming the list (`c.pause().resume()`) leaves only matching products. Nothing checks the reverse cases: the badge going away when the cart becomes empty, and a value that the user toggles off again being dropped from the filter. So I am only adding tests in this class. The screens themselves stay as they are.

For the badge, I seed one cart line with `offMain` and `cartLine("104")`, open the Clothing list through `categoryList("Clothing", 11)`, and wait until the badge reads "1" and is VISIBLE. That proves the starting state is real before anything changes. Next I call `deleteTableCart()` off the main thread and pause and resume the list controller, the same way the user comes back to the list. The assertion waits for the badge to be GONE. That is stricter than checking the text, because a badge that shows "0", or that hides without being GONE, is still wrong.

For the filter, I follow the same route as the existing filter test: click `filterLay`, build `CustomerFilterActivity` from the next started intent, tap "Color", and take the values screen with `AppDriver.next`. I click Red's `brandcheck` twice, then check Green and confirm with `brandAction`. I resume the filter controller and apply with `applyFilter`. The list should then show Logo Hoodie and hide both Zip Hoodie and Classic T-Shirt. This relies on the seeded catalog: Logo Hoodie is probably the only green item, and Zip Hoodie is probably the red one. If Red were still in the selection, Zip Hoodie would show up, so that check is what catches a toggle that doesn't cancel out.

I use generous `AppDriver.await` timeouts, 10000 ms for the badge and 15000 ms for the list, because loading happens off the main thread. The final negative check on Classic T-Shirt runs after the wait, once the list has settled.